The toolbar content no longer compiles against the current shared UI helpers. The clickable logo, the tagged menu icon and the back-arrow icon all pass their click handler in the old callback form, and the back arrow takes its vector from an unclear helper. The toolbar needs to build again, with every branch firing the same click handler and the back arrow keeping its icon.

ToolbarContent switches on an id. The logo branches call AppUtils.ClickableLogo, the menu branch calls ClickableIcon with the "menu_button" tag and a menu label, and the fallback branch calls ClickableVectorIcon with a back label. Each of them hands over this.onClick, which is an L8.a_2, directly. The shared AppUtils helpers probably take a different function type for their click parameter now; the callers in IconItemLambda and ScreenLambda are being moved to the same form. So the L8.a_2 no longer fits as passed. I don't want to change what onClick is stored as, because other code may build ToolbarContent with an L8.a_2. Instead I pass this.onClick::c at each call site, which adapts it without touching construction. The back arrow's vector currently comes from c_2.u(), whose meaning is unclear. I replace it with icons.MaterialIcons.topBarIcon(), and I still need to confirm that this returns the vector type ClickableVectorIcon now expects. IconItemLambda casts to vector.VectorPainter for that same parameter.

Nothing else should change: the skip branches that call composer.R(), the labels, the flags passed (0, 6/24, 0/25), and the tag. A test should pin down that the logo, the menu icon found by its "menu_button" tag and the back icon each invoke the same onClick exactly once per tap. It should also check that the back icon still renders with the back label.